AgCardManager and the DI module build the AG card use case separately, so the manager and the rest of the app can end up with different AgCardUseCase instances. The manager should receive its dependencies from the card's component, and the module should hand out that same use case.

Today the AgCardDependencies module builds its AgCardUseCase singleton through ListenerRegistrar().createAndRegister(). The manager's init block only registers with EventBusHolder2, the service lifecycle and the slide-state dispatcher. Nothing injects it from AgCardDatabaseHolder's component. So whatever the manager holds does not come from the same place as the module's binding. I want one source: the component from AgCardDatabaseHolder.getDatabaseComponent(). The module's binding will call its agCardUseCase(), and the manager will call inject(this) at the start of init.

Injection has to come first in init. The lifecycle observer or event-bus callbacks may touch injected fields once they are registered. The component needs an inject method for AgCardManager, and the manager's fields need injection annotations. Both live elsewhere and still need a look. Whatever ListenerRegistrar registered should probably happen inside the component now. A test should check that the manager's use case and the one the module provides are the same instance.